The storage-permission dialog shown at splash time has a positive button whose text can come out white on the dialog's white background. That makes it effectively invisible, and the user must press it to be asked for storage access again. The button should be readable.

The splash permission test already checks several things. It opens the "Must Allow Storage Access For App To work!!" dialog and asserts that it shows and is not cancelable. It clicks the positive button, idles once so the dialog's handler delivers the click, and confirms a fresh permission request replaces the first one. None of this notices that the button text is white. The likely cause is the dialog's theme or an accent colour that resolves to white, though I still need to check how the dialog is built. I will fix the colour where the dialog is created, then pin it in this test.

The check compares `getCurrentTextColor()` on `dialog.getButton(AlertDialog.BUTTON_POSITIVE)` against `Color.WHITE` with `assertNotEquals`. It sits right before the click, so it guards the very button the flow depends on. Asserting one exact expected colour would break if the palette changes later. The test should only lock in that the label is not white on a white dialog. It does not prove contrast against other backgrounds, so a comment should note the white-dialog assumption. The notification-layout and floating-window sizing checks in the player services tests are related visual fixes but separate from this dialog.